When the incompatible-Bluetooth screen of the BTpanel2 panel is shown more than once, the red warning text piles up, so the panel ends up showing several copies of the same message. The screen should show exactly one warning however many times it is reached.

Right now niekompatybilnyBluetooth builds a fresh nieMaBlue JTextArea on every call. It hides jPanel1 and welcomeTitle, adds the text area to jPanel2, and puts jPanel2 into the CENTER of contentPanel1. jPanel2 is never cleared, so the text area from an earlier visit stays in it and the new one is added beside it. Because of that the warning repeats every time the user comes back to this screen. The fix is to call jPanel2.removeAll() just before the new text area goes in, and to reword the comment so it says the new area replaces the old one.

I could instead create the text area once and only reset its text. But the method already rebuilds it each time, and clearing the container is the smallest change that keeps that flow.

Two things still need a look. Does anything else put components into jPanel2 that removeAll would now drop? And does adding jPanel2 to contentPanel1 again cause any issue of its own?

A test should call the method twice and check that jPanel2 then holds exactly one component, the newest nieMaBlue.